The account-rules screen (GuiZeActivity) fetches its rules text from an address written straight into the class, a fixed LAN IP and port. It should take the address from the app's shared URL settings, like the other screens, so it works against whatever server the app is configured for, including a test backend.

GuiZeActivity keeps its own guizeurl field, set to a literal address on a fixed private host and port, and fetches the rule text through HttpUtils_2. Other screens probably take their endpoints from AppYouZhenUrl. The new account tests reach the login and SMS endpoints through AppYouZhenUrl constants and run against a local BackendServer. So the rules screen cannot reach that server, and it breaks whenever the server moves. I could make the literal configurable inside the activity. Pointing guizeurl at a GuiZeUrl entry in AppYouZhenUrl is simpler and matches how the tests already resolve URLs.

GuiZeUrl has to exist in AppYouZhenUrl, with the same path as before, /youzhen/front/rule/getRuleByType, on the shared base. I still need to check that the backend routes that path. The request code and the field name stay as they are. A test should open GuiZeActivity against the backend and confirm the guize TextView shows the rule text the server returns.